The GitHub App and Gerrit providers each carry their own identical copy of the "no webhooks" access: a do-nothing function plus a map for listing, installing and uninstalling hooks. Consolidate this into one shared definition, so the providers cannot drift apart and adding similar providers is simpler.

Right now the GitHub App provider function builds, on every invoke, a map whose :webhooks, :install-webhook! and :uninstall-webhook! keys all point to a package-private NONE AFunction. NONE returns nil for both the one-argument (repo) and two-argument (repo, hook) calls. The Gerrit provider has the same NONE and the same map, word for word. Nothing varies by config, so the map can be a single constant held in shared webhook support code, next to the other helpers the hook handlers share. The GitLab and Azure refactoring agents are being folded the same way. I keep NONE's arities exactly as they are so callers see the same nil results.

The invoke ignores config, as it did before. The one difference is that the map is now built once rather than on each call. That is fine because it is immutable and the functions in it hold no state. The local NONE field goes away in both providers, and I should check that nothing else refers to github_app_provider's NONE. A test should check that the provider returns a map with exactly those three keys, and that each function returns nil when called with one argument and with two.